When a parent binds a new card to a child who already has cards of other types, the success path overwrites the RFID of whichever card happens to be last in the list. It should instead replace only the child's existing card of the same product. Pickup cards (接送卡) are never replaced, since a child may hold several.

Right now the loop over mList does two things. It flags b when an entry's RFID equals stringnumbers. It also sets have = i for every entry whenever productNumber != 6. So have ends on the last index, and the type of that card plays no part. With three entries it ends at 2, and a later success overwrites that card's RFID even when it belongs to a different product. The fix is to pick the same-product card, not the last one.

Rather than change how the success path uses have, I'll narrow the assignment so have is set only when mList.get(i).getRoletype() equals productNumber. That way have ends on the child's card of that product, or keeps its earlier value if there is none. I still need to check that getRoletype carries the same numbering as productNumber, and what have starts as before the loop. Pickup cards (6) keep skipping the assignment. The comment above the loop has to describe the new meaning. A test should bind a second product type and check that the existing card of the other type keeps its RFID.